The app starts the Tencent IM UI kit with no configuration at all, because a null config is passed at startup. The kit should come up with its configuration object populated, so that chat and video features that rely on kit settings behave properly instead of running with nothing set.

In App.onCreate I set sContext, initialise PreferencesManager, then call TUIKit.init(this, SDK_APP_ID, null) and finally JPushInterface.init. Passing null means the kit gets no configuration object from us. Depending on how TUIKit handles a null config, it may fall back to defaults or leave some settings unset, and features that read them could fail. That probably matters for the multi-person video chat work in progress elsewhere. Rather than building a new config by hand here, I'll use what the kit already exposes, TUIKitConfigs.getConfigs(), and pass that in. It needs an import of com.tencent.qcloud.tim.uikit.TUIKitConfigs.

The order of calls in onCreate stays the same. TUIKit is still initialised after PreferencesManager and before JPush. I should still check whether any code tweaks the configs later. If it does, those changes have to be made before init or reach the same instance. A test should confirm that the kit starts with a non-null config.